The generated-style binding classes for the order page call the data binding base class through short, unclear names such as `a`, `b`, `d`, `e`, `f` and `h`, and they take the binding component as `android.databinding.f`. The same name `a` stands for several different operations. That makes the classes hard to read, and they probably do not line up with the public `android.databinding` API the project builds against. The order page binding and its sibling bindings should use the library's real class and method names, and they should keep the same slot layout, include handling and rebind behaviour.

Today `OrderPageBinding` extends `ViewDataBinding` and works through single-letter members. The constructor takes an `android.databinding.f`. It builds an include table of type `ViewDataBinding.b` sized 20. It fills that table with `sIncludes2.a(...)` so that `main_title` is placed into slot 2 under the `contentFrame` in slot 1. It then calls `a(bindingComponent, root, 20, ...)` to get the bindings array, `b(this.mainTitle)` to register the child binding, and `a(root)` followed by `e()`. The overrides are `e()`, `f()`, `a(int, Object)`, `d()` and `a(int, Object, int)`. Inside them are calls such as `h()`, `mainTitle.e()`, `mainTitle.f()` and `a(mainTitle)`.

The main problem is that one name, `a`, covers six unrelated jobs: filling the include table, mapping bindings, tagging the root, setting a variable, handling a field change and running a child binding's pending bindings. Each call only makes sense if you already know the argument list. The `@Override` annotations also depend on the base class really having these short names. Against the standard library, which uses `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn`, `onFieldChange` and `DataBindingComponent`, this code probably fails to compile or fails to override at all.

I plan to map each short name to its library name by how it is used, and to leave the logic alone. Changing the base class to fit the bindings would be the wrong fix, because every binding shares that base class. Keeping the letters and adding comments would also leave the overload ambiguity in place. To tell the `a` overloads apart, I check arity and types. The five-argument form that returns `Object[]` is `mapBindings`. The one taking a `View` is `setRootTag`. The one taking a binding inside `executeBindings` is `executeBindingsOn`. `a(int, Object)` returning boolean is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `b` on a child is `setContainedBinding`, `e` is `invalidateAll`, `f` is `hasPendingBindings`, `d` is `executeBindings` and `h` is `requestRebind`.

The slot numbers, the array size of 20, the dirty-flag values and the order of the constructor steps all stay as they are. That order matters: the root tag is set and everything is invalidated only after all fields are assigned. Invalidation still has to reach `mainTitle`, and `hasPendingBindings` still has to report the child's pending state. The existing comments about slot 1 holding the include and the child needing registration still hold, so I keep them. The raw numeric id key in the view table is not part of this work, and I leave it untouched.

The same renaming applies to `OrderFragmentBinding` and `CurLevelBinding`. Both use `ViewDataBinding.b`, the `.a(...)` include setup, `b(...)` for children and `e()`/`f()` overrides. `CurLevelBinding` has two `layout_card_small` includes in slots 15 and 16. Those bindings also change some imports: the adapter import in `OrderFragmentBinding` moves from `common.binding2.ViewBindingAdapter` to `common.adapter.ViewAdapter`, and `CurLevelBinding` gains both. I still need to check that those adapter classes exist. The new population binding should be written against the library names from the start. Any remaining callers of the short names elsewhere in the project still need a look.

To test this, I first need everything to compile against the library. Then I inflate the order page and check that `mainTitle` is non-null, that `contentFrame` is slot 1, and that `invalidateAll` leaves both this binding and `mainTitle` reporting pending bindings. After executing pending bindings, `hasPendingBindings` should be false for both. That confirms `executeBindingsOn(mainTitle)` still drives the child.